The music player screen is out of step with the code it depends on. Its setup enables swipe-back through a call with an unclear one-letter name that says nothing about what it does. The comment list adapter's praise and click methods have been renamed, so the screen's old calls no longer match. The screen should build again and keep working as before: swipe-back on, long-pressing a comment opens its menu, and a successful praise updates the comment's praise display.

During setup, MusicMainActivity calls `this.F(true)`, which by all signs turns on swipe-back for the page, though its name hides that. I want to call `setSwipeBackEnable(true)` instead. This activity extends BaseParallaxActivity, not BaseActivity, and BaseActivity is losing its own `setSwipeBackEnable` in this same round of changes. So I still need to confirm that the method resolves on BaseParallaxActivity with the same meaning, meaning it enables the gesture for this activity only. I should not assume the old BaseActivity version is still there to fall back on.

The comment adapter's API has also been renamed. `setCommentLongClickListener` becomes `setLongClickListener`, `setCommentPraiseListener` becomes `setClickListener`, and `updatePraiseState` becomes `togglePraise`. The listener interface `CommentLongClickListener` and the `(position, commentId)` lambda shape stay the same, so only the call sites change. `togglePraise` deserves a close look. A toggle only gives the right result if it runs exactly once per successful response. Here it runs only when the code is `RESULT_CODE_NORMAL` and the adapter is not null, and the session-timeout branch stays as it is, so a failed request should not flip the state. I also need to check that the adapter's new "click" listener fires only for the praise action and not for any tap on the row. A test should check four things: swipe-back is enabled on this screen; long-pressing a comment calls `showCommentMenu` with the right id and position; one successful praise flips that row's state exactly once; and a session-timeout response leaves the row unchanged.